In the contract panel page, some local variables are misnamed. The store identifier sits in a variable named for a member group, and the "accountId present" check uses a fulfillment-center name. These names mislead readers. Rename them to say what they hold, with no change in behavior.

Right now the page reads the store entity's identifier from `pjStoreEntityKey.getIdentifier()` into `pjResourceMbrGrpId`, but nothing in it is a member group id. It then reads the "accountId" request property into `sFromFulfillmentCenter` and sets `bFromFulfillmentCenter` when that value is non-empty. That flag means an account id was passed, not that the call came from a fulfillment center. I'm renaming these to `pjResourceIdentifier`, `sAccountId` and `bAccountExists`. A comment would fix the confusion in one spot only, while renaming fixes it wherever the names appear.

The sibling contract page has the same block and needs the same renames. The account panels also say "supplier" where they mean account, and the list pages use `str_0`, `str_1` and `str_2`, so I'm renaming all of those as well for consistency. Any later reference to the old names in these pages still needs a look so every use is updated. Nothing should change in logic, conditions or output. A test should check that the page compiles and renders the same markup with and without an accountId.